Saving profile edits crashes when the user has no avatar set yet, because the stored picture value is null. Saving should work whether or not a picture exists, and should still pick up the new picture from the server reply when the avatar changed.

In the handler's success path, I copy city, job and description from EditProfileActivity into the user. Then I call user.pic.equals(EditProfileActivity.picOf(activity)) to decide whether the reply is an UpdateAvatarResponse carrying a new pic. The comment there claims user.pic must be non-null, but a user who never uploaded an avatar probably has a null pic. In that case the call throws a NullPointerException before the new pic can be read.

I want a null-tolerant comparison. I'll use android.text.TextUtils.equals, which treats two nulls as equal and a null versus a non-null value as different. That matches the intent: no avatar before and no avatar chosen means nothing changed, and going from null to a chosen picture counts as a change. I'll add the import and drop the outdated non-null claim from the comment. A test should cover a null stored pic with both a null and a non-null picOf, and confirm the non-null unchanged case still skips decoding.